After the train-record save screen is recreated (for example on rotation), the selected images shown in the picker grid no longer match the images the activity works with. Also, when no images need uploading, submission can run with a stale or missing image list. Both should stay consistent.

Right now onSaveInstanceState stores selImageList, and onRestoreInstanceState puts a new deserialized list into selImageList. The publishImageAdapter built in initView, though, still holds the old list object until something calls setImages again. The existing comment already says this. So after recreation the grid shows one list while additions, removals and submission use another. The fix is to give the restored list to the adapter inside onRestoreInstanceState and call notifyDataSetChanged. I'm choosing this over copying items into the old list because the adapter already exposes setImages and the comment points at that gap. The comment should be updated to describe the new behavior.

Separately, in the branch that skips uploading and goes straight to submitUpdateBtn, imageList is never assigned. It may be null or left over from an earlier attempt. I'll set it to a fresh empty ArrayList before submitting. A test should rotate the screen after picking images and check that the grid and the submitted images match. It should also check that a submission with no new images sends an empty list, not stale data.